The request code in the RBL tabs screen reads its parameter keys, endpoint addresses and progress text from AppConstants through a mix of camelCase names such as keyUserId, keyFormat, keyJson, msgPleaseWait and the urlRbl… family. These names do not read as constants, and they are being replaced across the app with a consistent constant naming style. This screen's profile, beneficiary-list and limit requests should use the new names. The parameters, endpoints and progress message they send must stay exactly as they are today, so the screen keeps working after the switch.

This activity sends three requests. The profile request goes through ProfileClient. The beneficiary-list request goes through BeneficiaryListClient, and it is the only one that sets the progress message and calls showProgress. The limit request goes through LimitClient. Each one builds a HashMap with the user id under AppConstants.keyUserId and a format entry, keyFormat mapped to keyJson, then passes an AppConstants.urlRbl… address to sendRequest. The beneficiary and limit requests also put "SessionID" and "RemitterCode" in as literal strings. None of that logic needs to change. What changes is that AppConstants is moving to upper snake case names, and the old names this file reads are the ones being replaced.

I will switch the user id to KEY_USER_ID and the progress text to PROGRESS_MESSAGE. The format pair becomes KEY_SOURCE with SOURCE_APP. The addresses become PROFILE_URL, BENEFICIARY_LIST_URL and LIMIT_URL in place of urlRblLogin, urlRblQueryBeneficiaryList and urlRblQueryRegistration. The format pair needs the most care. The new name reads as a "source" marker, not a format, so I have to confirm in AppConstants that KEY_SOURCE and SOURCE_APP hold the same strings the server already expects. If they don't, this is a change in behaviour, not a rename. The same goes for each URL constant: it must point at the same endpoint its old counterpart did.

I am not touching the literal "SessionID" and "RemitterCode" keys. Giving them constants would go beyond a rename, and other RBL screens probably use the same literals. Naming across the app is not fully uniform. The refund screen's request code uses MSG_PLEASE_WAIT and SOURCE_ANDROID where this file uses PROGRESS_MESSAGE and SOURCE_APP. I should probably check whether those pairs hold the same values, and whether every caller of the old names has been moved, so nothing still points at a field that no longer exists. The transfer screen still uses keyMn, so the old names are not all gone yet.

A build is the first check, because any missed reference fails there. Beyond that, a test should capture the parameter map and URL each of the three requests passes to its client. It should then assert that the keys, values and addresses are the same strings as before. The beneficiary-list path should still set the progress message and show the spinner, and the other two should not.